Fetching and encoding an image from a URL in the book page view quietly switches off StrictMode's thread checks for whatever thread runs it, and never restores them. Other main-thread disk or network work then goes unreported. Image fetching should work without changing the thread's StrictMode policy.

Inside the try block that builds `encodedImage`, the code first installs a `StrictMode.ThreadPolicy` built with `permitAll()`. Only then does it open the `URL`, read the stream and decode it with `BitmapFactory.decodeStream` into a `Bitmap`. That policy stays in force on the thread after the block ends, so it quietly changes behaviour well beyond this one download. The cleaner fix is to drop the override along with the now-unused `StrictMode` import. Wrapping the call to save and restore the old policy would still hide the real question: which thread this runs on.

Before removing it, I need to check where this block is called from. If it runs on the main thread, the connection will probably throw `NetworkOnMainThreadException`. How that surfaces depends on the catch clause, which still needs a look. If it does run on the main thread, the work has to move to a background thread. A test should confirm that the image still loads and encodes when called from its real caller, and that the thread's StrictMode policy is unchanged afterwards.